Our Apollo response adapters import the library's Adapter interface under the cryptic alias a_2 and implement a_2<T>. That hides which interface is meant and makes the adapters harder to read and search. Please have them refer to Adapter by its real name, with no change in behavior.

Today VirtualPrimaryCareStatus_ResponseAdapter implements a_2<VirtualPrimaryCareStatus>. Here a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Where the alias comes from is unclear. It adds no meaning, and anyone searching for Adapter implementations misses these classes. The same alias appears across many adapters, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so the cleanup has to reach all of them in one pass.

I'll import Adapter plainly and name it in the supertype. This is a rename at the type level only. fromJson still reads a string and passes it to VirtualPrimaryCareStatus.safeValueOf, so behavior stays the same. I'm limiting the scope to Adapter. The aliases s_2, d and e are equally opaque, but changing them touches every method signature, so they can come later. Before I drop the alias I need to check that no file already imports a different symbol named Adapter. If every file still compiles and the existing adapter tests pass, that is enough, since no logic changes.